The history selection view's methods for opening the date pickers are named setDateRange and setDateRangeReversed. Those names hide what they do, which is open the "to" or the "from" picker. Callers and readers should be able to tell from the name which picker a call opens.

Today HistorySelectionView declares setDateRange and setDateRangeReversed. HistorySelectionActivity implements both by calling showDatePicker, and each one feeds its result back to a different presenter method: presenter.setToDate for the first and presenter.setFromDate for the second. The presenter calls setDateRangeReversed from showFromToInterval and setDateRange from showToFromInterval. Neither method sets a range. Each opens one specific picker, and "Reversed" only hints at the odd argument order. Renaming them to showToDatePicker and showFromDatePicker fixes this, because the name then matches the presenter callback each one wires up.

I keep this a pure rename across the interface, the activity and the two presenter call sites. The signatures, parameter names, argument order and showDatePicker calls stay exactly as they are, so behaviour cannot change. The parameter names on the from-picker stay confusing, but the existing comment explains the real roles. Presenter tests that verify calls on a mocked view probably reference the old names and need updating. They should pin down that showFromToInterval calls showFromDatePicker, with the parsed from date (or now) as minDate, a null maxDate, and the parsed to date (or now) as currentDate. They should also pin down that showToFromInterval calls showToDatePicker with maxDate set to now.